The screen that lists camera photos behaves wrongly in several places. The photo list is sometimes changed from a background thread while the screen is using it, both during the scan and while selected photos are removed after a delete. Deleting a photo goes through a directory-deletion call, so the fallback delete probably fails on ordinary files. Leaving selection mode keeps the bottom action bar visible and keeps the old selection count. Renaming "a.b.png" reads the extension as "b" and wrongly asks to confirm a type change. All of these should work correctly.

Today ImageTask.doInBackground walks imageHeaders and appends each header and its images to both objectList and backList. objectList is the list the screen uses on the main thread, and onPostExecute builds a new adapter from it. So the scan writes to shared UI data from a worker thread, and any main-thread code that reads objectList in that window can see it half-filled. The rest of Task has the same flaw: its doInBackground loops over objectList and removes the selected entries off the main thread while the UI may still read it.

For the scan I will have the background work fill a separate scanList next to backList. onPostExecute then appends scanList to objectList in one step on the main thread, before the existing non-empty check builds the adapter. The callers already clear objectList before starting the task, so appending keeps that contract. I will clear scanList in onPreExecute next to backList, and I will update the class comment so it says who clears what. I prefer this to wrapping objectList in a synchronized list because the adapter reads it directly, and a lock would not keep the adapter from seeing a half-built list.

For Task I will take a copy of objectList in onPreExecute, which runs on the main thread. doInBackground then works on that copy through a local variable with the same name, so the loop body stays as it is. This only holds if the code after the loop, probably in onPostExecute, moves the edited copy back into objectList or the adapter on the main thread. I still need to check that part of Task, because removals made on the copy would otherwise be lost. The order with DeleteTask does not change: Task still reads the isSelected flags that DeleteTask leaves set.

In DeleteTask each selected file is first deleted through the content resolver using its FileProvider URI, and then FileUtils.deleteDirectory is always called on it. These are plain image files, and deleteDirectory expects a directory, so that second call probably throws. The exception is caught and only logged, so the fallback never really runs. I will call FileUtils.forceDelete instead, which deletes a single file, and only when fdelete.exists() is still true after the resolver delete. The existing catch stays, so a failure still only skips to the next item.

setClose hides the selection toolbar and clears the flags, but it leaves llBottomOption visible and keeps selected_Item at its old count. The next selection then starts from a stale count and shows a stale bar. I will hide the bar and reset selected_Item to zero in setClose. pos keeps its value, and the comment will say so. In the rename dialog the new extension comes from nameParts[1], which for a name with several dots is the wrong part. Taking the last element fixes that. A name with no dot still gives an empty extension, since that guard stays.

Tests should check that objectList is only filled after onPostExecute and holds the headers and images in scan order. Running the scan twice must not duplicate entries. A delete must leave no file behind and must not log an exception when the resolver has already removed the file. After leaving selection mode the bottom bar must be hidden and the count must be zero. Renaming "a.b.png" to "c.d.png" must not ask for confirmation, while "x.png" to "x.jpg" still must.